Community page redirects in the parenting app go through an app-local navigator helper that has several entry points: navigate, openPage and redirectToCommunityPage. Each caller picks a different one for the same job of opening a community page from a page-type or notification model with a source tag. The landing activity, tab-menu landing, React redirect module and app controller should all use the single redirect helper that already lives in the common library. That way there is one way to route community pages, and it can be shared beyond the parenting app.

Right now CommunityLandingActivity calls CommunityNavigator.navigate in three places: the top-menu handler tagged "communitylanding", the group-expand handler tagged "navigateToDeepLinkWithAppUrl", and the child-click handler tagged "OnChildClickListener". Each call passes the activity, a PageTypeModel it has just stamped with setPersonalizationTopMenu, and a source string. Elsewhere, ActivityRedirectParentingModule calls redirectToCommunityPage with a CommunityNotificationModel, and the tab-menu landing calls openPage. That gives three names for what is probably one routing operation, held in the app module where common-library code cannot reach it.

I plan to switch every caller to CommunityRedirectUtils.redirect from eltalia.commonlibrary.app.utils. The three-argument shape stays the same: context, model, source tag. So the landing activity only needs a new import and a new call name, and the personalization setup and the tag strings stay as they are. I am keeping the existing source strings, odd ones like "navigateToDeepLinkWithAppUrl" on the group handler included, because analytics or logging probably keys on them. I also need to check that redirect accepts both PageTypeModel and CommunityNotificationModel, through overloads or a shared supertype. ParentingAppController's initLibraries instantiates the helper, probably for static setup, so that call moves to the new class as well.

The child-click path sits inside a try that swallows exceptions, so a redirect failure there stays silent, the same as before. A test should confirm that each of the three landing entry points hands the model, carrying the selected submenu name and the unchanged source tag, to the common redirect. After that, I will check that no references to the old navigator remain anywhere in the project.